The app start walkthrough prints misleading output. It builds the launcher activity and prints its texts, but on a first start the launcher only hands over to the onboarding and finishes, so that output says little about what the user actually sees. It then prints the music screen right after login, before the music list has been fetched. The walkthrough should show the login screen the user reaches after the onboarding, log in from that screen, and report the music screen both right after login and once the fetched list is showing.

Today the main method builds MusicActivity_ with Robolectric, prints its visible texts, and prints the short class name of the next started activity via shadowOf. Then it calls StartFlow.logIn(USER, PASSWORD) and prints the music screen's texts. The activity tests show that on a fresh start the launcher starts OnBoardingActivity_ and finishes itself. So the first printout is of a screen that is already going away, and the "starts:" line only names the onboarding. The tests also say that the music list fetched after login replaces the Empty screen. That means the single printout after login probably catches the screen before the list has arrived.

I want a StartFlow helper that walks from the launcher through the onboarding to the login screen and hands back the screens it opened. The walkthrough can print the login screen's texts, then log in on those same screens instead of having logIn build its own. The existing two-argument logIn stays, because MusicActivityTest and DetailsActivityTest still call it. The Robolectric and shadowOf imports are then no longer needed here.

Since the list arrives asynchronously, I print the music screen twice: once right after login, and again after StartFlow.waitFor sees a MyMusicFragment in R.id.main_content. The cloud is started with its second flag set to true, as the tests do when they expect My Music, so the wait should end with the list showing. This class is a walkthrough rather than an assertion test. The checks that matter (onboarding on first start, My Music after login) stay in MusicActivityTest.